When a world is saved and reloaded, the woodchipper loses every item that is waiting in its queue. Anything a player or hopper has dropped in but that has not been chipped yet simply disappears. The queued items should survive a save and load, and chipping should carry on from where it left off.

Right now the block entity holds its pending input in the `items` LinkedList. The list is created empty in the constructor and changed while chipping, but nothing writes it to NBT or reads it back. A reload therefore creates a fresh entity with an empty queue. I'll override the load method, `m_142466_`, and the save method, `m_183515_`, calling super in each. The queue goes under an "Items" key as a ListTag of compound tags, type 10, with one entry per ItemStack. Each entry is written with `m_41739_` and rebuilt with `m_41712_`. A plain list keeps the FIFO order, which matters for a queue, and it suits this variable-length LinkedList better than a fixed slot array would. On load I append to the list the constructor already made.

Saving alone is not enough, because the chunk also has to know the entity is dirty. In the tick, after a stack has been shrunk or popped from the queue, I'll call `m_6596_()` on the chipper. The code that adds items to the queue probably needs the same call, and I still need to check that. The test should drop two items on top, tick once, clear the entities, reload, and tick again. It should then find the expected bone meal output.